Numeric volumes and amounts are shown through a decimal-formatting helper whose name does not say that it rounds. In BarrelFieldGroup the computed transfer amount and the volume parsed from a tik reading both go through it. The app should call the rounding formatter by a name that makes the rounding clear, and every screen and helper that formats numbers should use it the same way.

In BarrelFieldGroup, the transfer amount is post volume minus pre volume. When either side fails to parse as a double, the field is cleared. The volume for the current barrel stage comes from QuameNexRepository.parseTik. Both values are turned into strings by formatDecimal with no explicit precision. The same helper appears in TransferFieldGroup, the vessel fragments, BlockHistoryDetails, OperationTransferActivity and QuameNexRepository itself, sometimes with a precision of 2 or 4. I am moving every caller to formatNumberWithRounding so the rounding is visible where it is called. I am keeping the same arguments rather than changing precisions, and only swapping the import and the call sites.

The default precision of formatNumberWithRounding, and whether it matches what formatDecimal produced for a single argument, still needs a check. If it differs, the barrel transfer amount and tik volumes would display differently. Negative transfer amounts should keep working. Some files drop the formatDecimal import without showing a new one, so whether they compile probably depends on how the new function is imported, and that needs a look. A test should pin down the output for a negative amount, a whole number and a long fraction.